Across the app, view lookups still cast the result of findViewById to the concrete view type by hand: ImageView, TextView, LinearLayout, FrameLayout and custom widgets such as TransformSetImageView, MyProgressBar and SlideButton. On current SDK levels these casts are redundant. They add noise, trigger IDE and lint warnings, and make layout-binding code harder to read. The wallpaper-setting screen, along with the other activities, holders, adapters and custom views that do this, should look up its views without the redundant casts. Behaviour must stay exactly the same.

In onCreate of WallpaperSetActivity, each view is fetched with an explicit cast. wallpaperView is cast to TransformSetImageView, closeBtn and settingBtn to ImageView, progressBar to MyProgressBar, slideButton to SlideButton, applyButton to Button, bottomBar to LinearLayout, and contentFrame (android.R.id.content) to FrameLayout. These casts are leftovers from when findViewById returned a plain View. Since it became generic, with <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference work. Each target is a typed field or local, so the inferred type matches the old cast exactly. At runtime the unchecked generic cast still fails with a ClassCastException if a layout holds a different type, just as the explicit cast did, so a wrong layout fails the same way. I am not going to switch to view binding or a similar library. That would be a much larger change in scope, and it would touch build configuration.

The one edge case is a lookup used inline, where there is no assignment for inference to use. An example is the ((TextView) findViewById(...)).setText(...) pattern in ThemeApplyActivity. That cast has to stay, which is why the call in ThemeApplyActivity keeps it. The same cleanup applies to the other activities, view holders, adapters and custom views that use the same pattern. I should confirm the compile SDK is recent enough for the generic signature. No test can observe this change beyond a successful build and the screens inflating correctly. A smoke test that opens the wallpaper-set screen and checks that the apply button and slide button work would confirm nothing regressed.